The reorder screen no longer builds. The fragment that shows a past order's summary and lets the user reorder it refers to view bindings and a dialog helper that do not match what the project actually provides. The order layout, the shared header, the yes/no alert layout and the dialog helper all use different names and locations. The screen should compile and behave as before: order number, date and time, items list, delivery, discount, card charge and totals, offers, the reorder button and its prompts. This matters because it blocks the whole app build and the reorder flow.

Right now the reorder fragment is written against binding fields such as txtOrderNo, txtContactDate, txtContactTime, recyclerItems, txtNoItems, layItems, layReOrder, layDeliveryCharges, layCardCharge, txtCardCharge, txtItemsTotal, txtTotalLabel, layOfferList and toolbar. For the alert it uses btnNegative and btnPositive. It also imports DialogHelper from com.lorretia.dialogs and calls dismiss(). None of these resolve. The generated bindings for frag_reorder and alert_forgot_pass expose different ids. The header include is exposed as header. DialogHelper lives in com.lorretia.dialog and closes with dismissDialog(). The other fragments are being brought in line the same way, with header, txtNoRecord and getActivity(). So the fix is to point every reference at the names the layouts really generate, not to rename ids in the XML.

I keep the layouts as they are and change the Java. The same ids, such as header and txtNoRecord, are shared with other screens, so renaming them in XML would break those screens too. The mapping is mostly one to one. Order number goes to txtOrderId, contact date to txtDate and contact time to txtOrderTime. The list goes to RecyclerViewOrderHistoryDetails, the empty text to txtNoRecord and the list container to layOrders. The bottom bar goes to layBottom and delivery to linDelivery. Card charge becomes layCard and txtCartCharges. The items total goes to txtTotalPrice and the total label to txtFinalTotal. The offer container becomes layRedeemOffersReorder, and the sub-total label goes to txttotal. In the dialog, btnNo and btnYes replace the negative and positive buttons, and the existing click handlers stay on them.

Two mappings need care. The layout seems to have one view, txtDiscountAmount, where the old code used separate discount-label and offer-label views. So both the initial discount label and the offer-type label (Discount, paid stamp redeemed, or the localized discount string) now write to it. The offer-type text is set later, so it wins whenever the discount row is shown. The typeface for it gets applied twice in applyTypefaces, which is harmless. The summary-label typeface call has no matching view, so I drop it.

The logic itself stays untouched. A contact date or time that is null or empty hides its view. Delivery charges of zero or less hide linDelivery. Any discount of zero or less hides layDiscount, whatever the offer type. A card charge of zero or less hides layCard, and a positive one only makes the value visible. A closed location hides layBottom only when the stored location id matches and ordering is disabled. The offers container is cleared before rows are added, so rebinding does not duplicate them. The cart persistence calls that refresh the header badge now pass binding.header.

Beyond this file, the other fragments need the same renames and method names (showProgress, hideProgress, showFragment, setArguments). Anything else still importing the old dialog package probably needs a look too.

The first check is that the module compiles. After that, a test should load an order with items and confirm the list and reorder button show while txtNoRecord hides. With no items, the reverse should happen, with the items-not-found text. A zero delivery charge, discount or card charge should hide linDelivery, layDiscount and layCard respectively. For each offer type, txtDiscountAmount should end up with the matching text. Tapping btnOk should close the dialog through dismissDialog.